The home screen tests drive the navigation drawer through fragile means. They walk the drawer's child views and match TextViews by text, and they call drawer methods with unclear names. They also treat the toolbar as a framework Toolbar, although the screen sets it up as a support-library action bar. Now that the home screen uses the standard drawer toggle and navigation listener, the tests should open the drawer, tap an entry by its title and check that the drawer closes, all through the public drawer and menu API, so they stay readable and dependable.

Today tapDrawer in this test finds the DrawerLayout and calls open(). It then takes the first child of nav_view as a ViewGroup of rows, casts each row to a TextView, clicks the one whose text matches the title, and asserts that drawer.b() is false. This depends on how NavigationView happens to lay out its children, and on a method whose name says nothing. ProductFeedTest repeats the same row-walking code, and HomeLauncher opens the drawer to print nav_view. HomeScreen now implements NavigationView.OnNavigationItemSelectedListener and builds an ActionBarDrawerToggle, so the test can work against the menu itself.

I will move this logic into the shared Screens helper. drawerItems will read nav_view's Menu and flatten sub-menus, putting each sub-menu's items after their parent. tapDrawer will open the drawer at GravityCompat.START without animation, assert that it is open, and fire the matching item through performIdentifierAction. Then it checks isDrawerOpen. The catch is that Robolectric draws no frames, and the drawer needs frames to slide shut. So the helper idles the main looper in 16 ms steps and calls computeScroll, for at most 100 rounds, before asserting that the drawer is closed. A plain idle() would probably leave the drawer open and make the test fail.

In this test, tapDrawer becomes a one-line delegate. It and both test methods now declare InterruptedException, because the helper declares it. The unused DrawerLayout, ViewGroup and TextView imports go away, and Toolbar switches to the android.support.v7.widget one. The tests should still pin down that each drawer title opens its expected screen or address, and that the drawer closes after every tap.